The divider setup for the group message list calls the divider builder and margin provider through unclear names like OooOO0, OooOOO, OooO0O0 and OooO00o. Nobody can tell which sets color, size, or left/right margin. The code should use the library's meaningful names so it reads correctly and stays consistent with the other list screens.

In GroupMessageActivity the HorizontalDividerItemDecoration.Builder gets the theme's all_line_gray color through OooOO0 and the R.dimen.divider size through OooOOO. It then receives a MarginProvider whose two overrides are named OooO0O0 and OooO00o. From the bodies, the one returning dp2px(76) is probably the left margin and the one returning 0 is the right margin. The names give no hint of this, so it is easy to swap them or misread what each call does.

I'm renaming the calls to color, sizeResId, dividerLeftMargin and dividerRightMargin. The same rename has to happen across every screen that builds these dividers, including ConversationFragment, MyImGroupsActivity, EditTagsActivity and the others, along with OooOOOo becoming build and OooOOo becoming marginProvider. The divider library declarations still need a look so the new names actually resolve. Mapping OooO0O0 to the left margin matters, because swapping it would silently move the 76dp inset to the right. A check should confirm that dividers render with the left inset and the theme color unchanged.